The SDK's logging class is named `Logger2` (in `com.soltebex.sdk.util`), and the ad callback type is `Ad2`. These names are unclear. They look like temporary names that became permanent. They show up in public listener signatures and in every call site across the SDK, including the interstitial view, the infeed container, loaders and the beacon adapter. Rename them to plain `Logger` and `Ad` throughout so the API reads naturally. Behaviour must not change: the same debug-only and always-on logging rules, the same tags and messages, and the same listener callbacks.

Today `InterstitialAdView` imports `com.soltebex.sdk.util.Logger2` and calls `Logger2.debug` with the "INTERSTITIAL_TAG" tag in several places. These are in `notifyFailed`, in the branch that picks MRAID, VIDEO, STATIC, VPAID or VAST, in the video `onCompleted` callback, in `notifyClicked`, in `notifyLoaded`, and in `destroy`. According to its doc comment, the logger class itself writes debug, info and plain lines only in debug mode and always writes warnings and errors. That behaviour is fine. The problem is only the name. "Logger2" suggests there is a "Logger" somewhere else that it replaces, and that is confusing for anyone reading the SDK. `Ad2` has the same issue, and it leaks into `MNGAdListener` method signatures that integrators implement.

The approach is a straight rename. I rename the class `Logger2` to `Logger` in the same package, so its file moves, and I leave its body alone. The static methods `debug`, `warning` and `error` keep their signatures, and `debug` keeps its `DebugFlags.enabled` gating. I considered keeping `Logger2` as a deprecated subclass or alias that forwards to `Logger`. That would soften the change for outside callers, but the logger is SDK plumbing, and a leftover alias would keep the odd name alive. For `Ad2` the same reasoning applies. The listener signatures become `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `onError(Ad, Exception)`. Implementers outside the SDK probably need a note in the changelog, because their overrides will stop compiling until they switch types.

In this file the work is mechanical. I update the import and each `Logger2.debug` call, and keep every tag and message string exactly as it is, so log output stays identical. The odd indentation in the VPAID/VAST branch can stay; changing whitespace here would only blur the rename. `InterstitialAdView` still passes `null` as the ad to `adListener.onError`, `onAdClicked` and `onAdLoaded`. Those calls are not affected by the type name beyond the listener interface, which gets updated elsewhere.

Other places need the same treatment. `InfeedAdContainer` uses `Logger2` in its debug and error logging and `Ad2` in its VPAID listener. `ConnectionFactory` logs a warning when the TLS socket factory cannot be set. `MraidLoader`, `MNGAdChoiceView`, `MAdvertiseFaceDetection`, `MAdvertiseBeaconAdapter` and `VideoControlLayer` all log through it. `ConnectionFactory` lives in the same util package, so it needs no import, just the call change. Beyond these, I still need to sweep the whole project for any remaining `Logger2` or `Ad2` references, including tests, sample apps, ProGuard/R8 keep rules, and any reflection or string references to the fully qualified class names. Keep rules in particular would fail silently rather than at compile time.

One edge case is a name clash. Any file that already imports another class called `Logger` (for example `java.util.logging.Logger`) or `Ad` would become ambiguous after the rename, so I need to check for that. A second one is that `com.soltebex.sdk.Ad` must not already exist as a separate class. If it does, the rename would merge two types by accident.

For tests, the key thing is that nothing behaves differently. A unit test on `Logger` should confirm that `debug` writes nothing when `DebugFlags.enabled` is false and writes when it is true, and that `warning` and `error` always write. For the interstitial view, a test could feed an `adListener` and check that failure, click and load notifications still reach it. Finally, a build with all modules compiling against the renamed types is the real guard that no reference was missed.